The long-press handler is out of step with the rest of the app after the recent package reorganisation. It still points at the old locations for the chain, header state, localisation, navigation, theme, token row and dimension helpers, so it no longer builds with the current modules. The account popup also keeps its handle in a small holder type whose name says nothing, and the copy action passes the body text in a form the clipboard helper may not accept. The aim is for long-press to behave exactly as it does now, against the current modules.

`LongPressAction` is one `View.OnLongClickListener` that serves several view types, with `caseIndex` choosing the behaviour. Three branches matter here. One handles the wallet header: only while `walletHeaderView.state` is collapsed does it look at the account controller's account and select its first chain entry. Another builds the account-switch popup: a head item, up to `size` accounts, and an optional "Show All Wallets" item, opened with `BottomSheetHelper.showPopup`. Case 7 copies a `SelectableTextView`'s text and shows a "Data Copied" toast only when the copy succeeds.

The breakage is mostly in the imports. Other parts of the project now import `localization.Strings`, `app.nav.NavigationController` and a `chains.Chain`, and the header state now appears as `header.HeaderMode`. This file still names `app.i18n.Strings`, `app.navigation.NavigationController`, `app.chain.Chain` and `app.home.HeaderState`. In the same way `ColorRole`, `TokenRowView` and `Dimens` now come from `theme`, `app.tokenlist` and `app.core`. I will point each import at its current home and change the collapsed check to compare against `HeaderMode.Collapsed`. The logic around that check, including consuming the press for an unknown chain key, stays as it is.

The popup handle is held in `wl.u_2`, built with `new u_2(0)` and written through a field `V`. That name is unclear, and other files in this same cleanup are moving to the standard Kotlin helpers. I will use `kotlin.jvm.internal.Ref.ObjectRef` and assign to `element`. I considered a plain local variable, but it would not work. The account item actions are built before `showPopup` returns, so they probably need a mutable cell that they read later, for example to dismiss the popup. For that to work, the assignment must stay after the items are built and the cell must be the same object the items captured. I will keep that order exactly.

For case 7, `FontLoader.copyToClipboard` is called elsewhere with plain strings, such as an empty label and a transaction hash, so it probably takes a `String`. Here it receives `bodyText.getText()`, which is a `CharSequence`. I will pass `getText().toString()`. This drops any spans, which is fine because the clipboard should get plain text. `getText()` on a text view is normally non-null, so I am not adding a null branch. The success check that controls the toast stays unchanged.

Beyond this file, any place that still refers to the old header-state type or the old holder class needs a look, since the moved types are shared. `ActionLambda` appears to be invoked through `invoke()` now, judging by the click listener's use. If this file calls it directly anywhere outside the hunks I am touching, that call needs the same check. The `Strings.localize` calls stay as they are, but other code in the project now uses `Strings.translate`, so I should confirm `localize` still exists on `localization.Strings`.

For tests, the first check is that the file builds against the reorganised modules. Beyond that, a test should cover four things. A long-press on a collapsed header still selects the first chain entry. A long-press on an expanded header falls through to whatever that branch does when the header is not collapsed. The account popup shows at most `size` accounts, plus "Show All Wallets" only when there are more than that, and tapping an account item still reaches the popup through the ref. Copying styled text puts plain text on the clipboard, and the toast appears only when the copy reports success.